The page-loading callbacks in the reader implement the image loader's listener through single-letter names: interfaces like a_2 and b_2 and overloaded methods a and b. This makes it hard to tell which callback handles failure, completion, start or cancel, and easy to wire one up wrong. They should use the library's real, descriptively named listener and options API, so the reader code is readable and safe to change. Loading the same page file twice at once must also keep working.

Right now PageImageLoadListener implements a_2. It tells its callbacks apart only by their parameter types. a(String, View, b_2) is the failure path: it skips a holder that has been rebound to another position and otherwise shows the red close icon. a(String, View, Bitmap) is completion: it hides loadingLayout and posts a PageBitmapUpdater with the URI. a(String, View) and b(String, View) do nothing. I want these to be onLoadingFailed, onLoadingComplete, onLoadingStarted and onLoadingCancelled on ImageLoadingListener, with the parameters renamed to imageUri and failReason. The bodies stay the same, and the renamed imageUri is what gets passed to PageBitmapUpdater.

This can't be done one file at a time. ImageLoadListener, PageLoadListener and both progress listeners implement the same interfaces, so they move together. PageAdapter builds its options with DisplayImageOptions.Builder instead of f_2, and it loads the page through ImageLoader.getInstance().displayImage. The old call passed only a size. The named call needs a target, and a view-less target would normally be keyed by its URI. Both halves of a two-page scan load the same file, so the second load would cancel the first. To avoid that, I give each load a target whose id is unique to that instance, rather than one keyed by the cache path. Other callers of the old names elsewhere in the project probably exist and still need a look.

Tests should check four things. A failure on a holder whose adapter position has changed leaves that holder untouched. A failure on a matching holder shows the icon. Completion hides the loading layout and posts the bitmap with the right URI. Two overlapping loads of one cache path both reach onLoadingComplete.